Several data-layer results are wrong. Clearing bookmarks sends the main thread an empty list where a bookmarks map is expected. Drug rows in search results carry no numeric id, so anything keyed on the id gets nothing. Ad placeholders in the drug list follow the wrong ads setting. Withdrawing an instruction or PDF "please add" request puts the key into the in-memory set instead of taking it out. Each should match what actually happened.

In the worker's message handling, ClearBookmarks clears the table and then posts BookmarksLoaded with a new ArrayList. Everywhere else, BookmarksLoaded probably carries a HashMap of bookmarks, so the main-thread side would fail on the cast or mishandle the payload. I'll post an empty HashMap so a clear looks like a load that returned nothing. When the full drug list is built, each SearchItem gets a title, objectStrId and objectType of 1, but never objectId, so it stays 0. I'll set objectId from d.id. The new data-layer test checks that every item in repository.searchResult has an objectId above zero, and that "Паралгин комби" resolves to id 3. The ad slot after every 25 drugs is gated on AdsConfig.isAdsEnabled(). I'll gate it on AdsConfig.shouldShowAds() instead, which probably also takes the user's state into account. I still need to check what each method returns.

markInstructionReporting and markPdfReporting both send the worker a RemoveReportAdding… message for the sha1, yet they add that sha1 to reportingInstructions or reportingPdfs. The in-memory set then says the opposite of what is stored. I'll make them remove the key so the set agrees with the worker. The method names now read oddly, but renaming them touches callers, so I'll check those first. Tests should cover an empty map arriving after a bookmarks clear, and the sets losing the key on removal.